The prayer times screen still relies on a generic push-registration call, a generic push-support check and a promise-style location request on the service registry. In the Android app these no longer line up with how the app actually handles Firebase push tokens and location. The screen should send the device's current push token to the backend whenever prayer notifications need it. It should offer the push prompt only when this app build can register a token. It should request location through the app's location provider. Prayer athan and reminders depend on all of this.

Today `PrayerTimesView` calls `ServiceRegistry.services.registerForPushNotifications()` in two places. One is when a preference change leaves at least one prayer with athan or a reminder enabled, which `hasNotificationPrefs()` checks. The other is when the user accepts the confirm dialog in `askForPushNotifications()`. That dialog is gated on `hasNotificationPrefs()`, on `PushSupport.isSupported()`, and on `CurrentTime` not having recorded an earlier request. The location update shows progress when `showLoading` is set, then uses `ServiceRegistry.services.requestLocation().then(...)`. These abstractions appear to be going away on the Android side. Related code is moving the same way: `AuthService` now checks the network with `NetworkUtils` and reaches the application through `BayanQuranApplication.getQuranApplication()`. So I want this view to talk to the concrete Android pieces.

For push, the app already has a path that stores a token: `PushTokenUpdater` in `io.bayan.quran.device`. The token itself comes from `FirebaseInstanceId.getInstance().getToken()`. I call `savePushToken(token, null)` at both registration points and keep every gate around them unchanged. The check for whether push is possible becomes `BayanQuranApplication.canRegisterPushToken()`. I could add a new registry method that wraps this, but `AuthService` is dropping registry indirection, so calling the Android pieces directly is more consistent. For location, I call `getLocationProvider().requestLocation(callback)` and pass the same `ValueCallback`, so the success handler that casts to `GeoLocation` needs no changes.

There are edge cases to check. First, `getToken()` can return null before Firebase has issued a token, so I need to confirm that `savePushToken` copes with a null token, and with the null callback I pass. If it does not, the later token-refresh path has to cover it. Second, `canRegisterPushToken()` should mean the same as the old support check. If it is stricter, for example requiring Play Services, the prompt will simply not appear on those devices, and that is acceptable. Third, the accepted-prompt flow must still set `setPushNotificationPermissionRequested(true)`, and Cancel must still leave it unset. Fourth, the location provider's error path must still hide the progress indicator.

For tests, I want these cases pinned down. Enabling a prayer notification saves a token only when `hasNotificationPrefs()` is true. The prompt appears only when all three conditions hold. Accepting it saves the token and records the request, while cancelling does neither. A location request with `showLoading` shows progress and passes a `GeoLocation` to the success handler.